The news screen is still wired to helpers the rest of the UI code has moved away from. It posts and receives refresh events through a wrapper with an unclear name and an unclear threading constant. It also uses older screen, font and process-list helpers, and an older way of showing the feed ad. The neighbouring news list and result-card screens already use the standard EventBus calls and the current helpers. This screen should match them, so that channel-refresh and recommend-refresh events reach the list screens and the header, clock and feed-ad areas behave the same as elsewhere.

NewsFragment does its event plumbing through `CP0.f()`. It calls `q(...)` to post a `ChannelRefreshEvent` when `forceDefaultChannel` is set, `v(this)` in `onStart`, and `A(this)` in `onStop`. Its `onRefreshEvent` subscriber is annotated with `threadMode = QP0.MAIN`. These names are unclear. Meanwhile NewsListFragment, which receives that `ChannelRefreshEvent` in `onChannelRefresh`, now imports `org.greenrobot.eventbus.EventBus` and `ThreadMode` and subscribes with `ThreadMode.MAIN`. The poster and the subscriber have to agree on one bus, so I want NewsFragment to go straight through `EventBus.getDefault()` as well: `post` for the channel refresh, `register` and `unregister` for its own subscription, and `ThreadMode.MAIN` on `onRefreshEvent`.

I could leave the wrapper in place and only rename the threading constant. But then this screen would be the only one still routed through it. Whether `CP0.f()` really returns the same default instance would still need a look, and I'd rather not depend on that. Using the library's entry points directly takes the question away.

The registration lifecycle keeps its shape. `register` stays in `onStart` after `super.onStart()`, and `unregister` stays in `onStop` after `super.onStop()`, so each start is paired with a stop. That matters because EventBus rejects registering the same subscriber twice. It also requires a registered class to declare at least one `@Subscribe` method, and `onRefreshEvent` covers that. The channel refresh is a plain `post`, not a sticky one, so it only reaches NewsListFragment instances that are registered at that moment. The behaviour I'm after is that the list fragment for `selectedTab` auto-refreshes when the news screen resumes with `forceDefaultChannel`.

Several helper calls need to line up with what ResultCardFragment now uses. The status-bar spacer height comes from `ScreenUtils.getStatusBarHeight(getActivity())` rather than `ScreenUtils2`. The notification-manager header card is gated on `AppTaskUtils.getJunkItems(getContext()).size() > 0` instead of `getProcessEntries`, which is the same change ResultCardFragment gets. I should confirm that `getJunkItems` returns a collection and keeps this check meaningful. The clock, week and date text use `FontProvider.getTypeface(1)`, which no longer takes a context. The clock text still gets the bold default typeface set right after, as before. The feed ad is started with `adLoader.loadAutoRefreshAd(...)` with the same activity, container, view-factory supplier and `RiskConfig` rule that `loadAndShow` received. The name suggests the ad now refreshes itself, and I should check what it expects from the container's lifecycle.

Beyond this file, NewsListFragment and ResultCardFragment are already moving to the same calls. Any other class that still goes through the `CP0` wrapper to post `RecommendRefreshEvent` or `ChannelRefreshEvent` probably needs the same treatment, or this screen's subscriber could miss those events. The unused `CP0` and `QP0` imports, if this file has them, should go so the build stays clean.

A test should pin down a few things. A `ChannelRefreshEvent` posted from NewsFragment with `forceDefaultChannel` must trigger `autoRefresh` on the NewsListFragment whose `channelPosition` matches, and must not trigger it on other positions. A `RecommendRefreshEvent` must reach `onRefreshEvent` on the main thread and show the story red dot only while `eventHandled` is false. After `onStop`, further events must not reach the fragment, and restarting it must not throw a double-registration error. The notification header card should appear only when `getJunkItems` is non-empty. In header mode the status-bar spacer should take the height from `ScreenUtils`.